The app's "update" and "share" menu actions point at the wrong store listing. They open and share a Play Store page for the placeholder package com.example.bdpolice, not the published app under com.caldedor.bdpolice. Users who tap update land on a missing or wrong page, and shared recommendations send friends nowhere useful. Every screen's update and share links should lead to the real listing.

In this activity, Dhaka_District, the update option first tries a market://details link. If no app handles it, the ActivityNotFoundException is caught and the http Play Store details page opens instead. The share option builds a plain-text message with two links: the app's store page and a developer page. Both the market and the web URLs carry the package id com.example.bdpolice. That is a leftover placeholder and does not match the id the app is published under, com.caldedor.bdpolice. So update and share both point at the wrong listing. The developer-page link uses a separate id, and I leave it as it is.

The same hardcoded strings appear in many activities: the RAB wings, RAB_HQ, Details_Information, DMP_Gulshan_Division, and probably more. Each one has to get the same replacement, or some screens keep sending users to the placeholder. Pulling the id into one shared constant or resource would stop this drift. But the code repeats literal strings everywhere, so for now I do a straight, consistent replacement in every place. A check should confirm that no com.example.bdpolice string is left and that both the market and the http fallback URLs carry com.caldedor.bdpolice.